The view binding classes for our list items, such as SvipPrivilegeItemBinding, implement a binding interface with an unclear name, `pa.z0.q5`. They expose the root through an equally unclear `q5()` method and look up child views through a helper called `pa.z0.w4.q5`. These classes should work with the standard AndroidX view binding contract, so that callers and shared adapter code can use `getRoot()` as usual.

Right now SvipPrivilegeItemBinding implements `pa.z0.q5` and overrides `q5()` to return the ConstraintLayout rootView. Its bind logic finds itemDesc, itemIcon and itemName with `pa.z0.w4.q5(rootView, id)`, casts each one, and breaks out of the `missingId` block on the first null. All of that matches androidx.viewbinding: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. So I'll switch to those types and keep everything else the same: the lookup order, the casts, and the behaviour of stopping at the first missing id. This file uses fully qualified names without imports, so I'll write the AndroidX names fully qualified too and not touch the import block.

The other binding classes need the same change. Some import the short names, and RechargeRewardItemBinding also takes `image` and `text` ids from other libraries' R classes when they should come from the app's R. Any caller still using `.q5()` on these bindings must move to `getRoot()`, and I still need to check that. The androidx viewbinding dependency probably has to be on the classpath as well. A test should inflate each layout and check that bind returns non-null fields and that getRoot() is the root. It should also check that a layout missing an id fails and names the first missing id.